The discovery agent is out of step with two neighbouring pieces of code. The protocol filter's boolean fields have been renamed to follow the project's "is" prefix convention for booleans, so the agent's checks against the old field names no longer compile. Separately, the base discover manager now expects subclasses to handle incoming messages through a protected hook, and no longer through a public override of the message dispatch method. The agent needs to compile against both and keep choosing exactly the same discovery mode (BLE, BR, P2P, or the combined modes) for each filter.

Today startDiscover reads useBle, useBr and useP2p off the DiscoverProtocolFilter. It posts message 1 for BLE alone, 3 for BR alone and 2 for P2P alone. For BLE plus P2P it posts 1 and also a delayed message carrying the filter, and for BR plus P2P it posts 3 plus the delayed one. The agent also overrides a public final dispatchMessage(Message) to read msg.obj. When msg.obj is not a DiscoverProtocolFilter, it logs "null" instead of failing a cast.

The filter's fields are now isUseBle, isUseBr and isUseP2p, so every condition has to use the new names. I keep the boolean logic exactly as it is, including every negation. Any change in how a flag combination maps to a message code would quietly alter discovery behaviour. That includes combinations no branch matches, such as all three true, BLE plus BR, or none: they should still post nothing. For the message hook, the base class probably now owns dispatchMessage itself and calls a protected handleDiscoverMessage(Message). The agent should override that hook as protected final and keep the body it has today. I don't widen it to public, because callers should not route messages around the base class. Overriding dispatchMessage as well would also bypass whatever the base class now does before delegating.

Other code still needs a look. Every caller that sets the old field names on DiscoverProtocolFilter, probably other DiscoverManager subclasses, has to move to the new names too. Each of those subclasses must now override the new hook, not dispatchMessage. I also want the filter's toString to reflect the renamed fields, since it is logged at the start of startDiscover.

A test should pin down, for each filter combination, which message codes are posted and whether a delayed message follows. It should cover both single and combined modes, plus at least one combination that posts nothing. It should also confirm that a message sent through the base class reaches handleDiscoverMessage. Finally, it should check that a message whose obj is not a filter is handled without an exception.